The student task list in the "my class preview" screen misbehaves in two ways. When a load fails, for example while offline, the pull-to-load spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Separately, when page 1 comes back empty after changing filter or sort, the rows from the previous result stay on screen beside the "no data" view. Failed loads should recover cleanly, and an empty first page should clear the list.

Right now `onError` in the `ResultCallback<TaskBean>` is empty. Presumably `page` was incremented before the request for a load-more, so a failure leaves the counter one ahead and never calls `rv_not_my_class_preview.loadMoreComplete()`, which leaves the footer stuck. I plan to step `page` back and complete the load. The catch is that offline the error callback is reported to fire twice. A plain `page--` would then go back two pages. So I capture `askedPage = page` when the request is built and decrement only while `page == askedPage`. After the first decrement they differ, so the second call does not decrement again. I also keep `page > 1` so page 1 never drops to 0. Calling `loadMoreComplete()` twice should be harmless, though it is worth checking.

For the page-1 path, the adapter is rebuilt only in the non-empty branch. An empty page 1 shows `fl_no_data` but leaves the old `StudyListAdapter` and its rows. I move the adapter creation out of the branch so it always runs on page 1, replacing the adapter even with an empty list, and I update the comment to match. A test should check three things: a single error rolls `page` back once, a double error rolls it back only once, and an empty page 1 after a non-empty one leaves zero rows.